When no picture area is mandatory, saving or submitting a case skips the picture upload entirely. Pictures the user has just picked locally are silently dropped, and only ones that already have a remote path are sent. The upload also stops early: if one area has nothing pending, the form is saved without checking later areas that do. Any locally picked picture should be uploaded before saving, across all areas. Separately, this screen swallows every hardware key, so keys other than the one it handles do nothing. Those keys should get their normal behaviour.

Right now the save and submit paths each decide between `getQiniuToken()` and a direct `saveinfo()` based only on `isPicMust`. When no area is mandatory, nothing is uploaded. A picture the user has added has a local file path and `isupload` of -1, and it never reaches Qiniu, so the request goes out with only the pictures that already have a remote path. I want the upload path taken whenever at least one pending local picture exists, whether or not any area is mandatory.

For that I need a small check that walks every area in `fieldBean.getPicInfoBean().getPicinfo()` and every picture in each `getPicsList()`. It returns true as soon as a picture has a non-empty `getFilepath()` and `getIsupload() == -1`. That condition has to match the one `UpLoadIamgeToQiniu` uses to pick files, according to its own comment, so "pending" means the same thing on both sides. The two save branches and the submit branch then test `isPicMust || hasPendingPic()`. I am keeping `isPicMust` in the condition because I don't want to change how mandatory areas behave. Any validation or server-side handling that hangs off the token path should stay as it is.

The second problem is inside `UpLoadIamgeToQiniu` itself. When the area at `index` has no pending files, it calls `saveinfo()` right away, so later areas that do have pending files are never sent. The token-success handler partly hides this because it starts at the first area that has a pending file. But if no area qualifies, `currentPicPostion` keeps whatever stale value it had. I'll make the empty-area case move on instead: if `index + 1` is still within the area list, set `currentPicPostion` to the next index and recurse. Only after the last area does it fall through to `saveinfo()`. The recursion depth is bounded by the number of areas, which is small. In the token-success handler I'll branch on `hasNeedUpIamgeForFirstAreaPic`. If no area has a pending file, it calls `saveinfo()` directly and no longer relies on a stale position. The comments need updating to describe this. The step from one finished area to the next probably happens in the upload callback, and I should check that it also copes with areas that have nothing pending.

Edge cases I can see: an empty area list means the scan loop never runs, the flag stays false, and `saveinfo()` is called. An area whose pictures all have an empty path, or are already uploaded, now gets skipped instead of ending the upload chain. If the last area is empty, we still end in exactly one `saveinfo()` call. Calling `saveinfo()` twice would cause a duplicate save, so I need to be sure each branch ends in one terminal call.

`onKeyDown` currently returns true for every key code, so volume keys and similar do nothing on this screen. The branch it actually handles, probably the back key, should keep returning true after its `setResult`/`finish` logic. Everything else should return `super.onKeyDown(keyCode, event)`.

Tests should cover these cases:
- Saving and submitting with no mandatory area but one locally picked picture: the token is requested and the file is uploaded before save.
- The same case with no pending pictures: `saveinfo()` is called directly.
- Pending pictures only in the second or third area, with the first empty: those areas are uploaded and save happens once at the end.
- A token fetch with nothing pending: it saves exactly once.
- A non-back key on this screen: it reaches the default handling.